The permission screen misbehaves in several ways. On Android 13 and later, denying photo access once can send the user straight to the app-settings dialog, because the "don't ask again" check looks at a permission that was never requested. When media access is already granted, tapping the button leaves it looking active. One branch of the all-files flow does nothing, so the user gets stuck. Opening the all-files settings page can bounce back at once as a failure. The background poll for that grant keeps running after the screen is gone. Each of these should work as expected.

The denial handler for media access asks `ActivityCompat.shouldShowRequestPermissionRationale` about `WRITE_EXTERNAL_STORAGE` on every API level. The click handler, though, requests `READ_MEDIA_IMAGES` when `SDK_INT >= TIRAMISU`. The rationale for a permission that was never requested is probably false, so on Android 13 and up the code treats an ordinary first denial as "don't ask again" and calls `PermissionAlertForMedia()` instead of the toast. I'll pick the permission with the same TIRAMISU check the request uses. That way the rationale question is about the permission that was actually denied.

In the `btnAllowMedia` click path, `givePermission` returns true when nothing is missing. The existing comment says no callback arrives then, so the button is never updated. I'll handle the `true` result right after the branch: set `isStorageAllowed`, give the button the `rect_grey_border` background, and disable it and its focus-in-touch-mode. This should match what the grant callback probably does elsewhere, and that needs a look so the two paths agree. Doing it once after the if/else covers both API branches.

The all-files block has an outer condition whose true branch shows `ShowManageFilePermissionDialogSac()` only when `hasAllFilesPermission()` is false. Its false branch is empty, so the user who lands there sees nothing happen. I'll call `CallJunkClass()` there so the flow moves on. Before settling on that, I still need to confirm what the outer condition tests and that moving on really is right for every case it covers.

The two settings intents for all-files access set `FLAG_ACTIVITY_NEW_TASK` and are then started with `startActivityForResult`. Launching into a new task for a result typically delivers an immediate cancelled result. `onActivityResult` would then run before the user has done anything, and its else branch re-enables the button and shows the toast. I'll drop only `NEW_TASK` and keep `SINGLE_TOP | CLEAR_TOP`, so the result comes back when settings actually closes. I prefer this to relying on the poll alone. The poll is a backup, and the result callback is the normal way the grant is confirmed.

The `checkSettingOn` runnable reposts itself every 200 ms, and nothing ever removes it. The comment says so outright. It can run on after the result arrives, and even after the activity is destroyed, where it may navigate from a dead screen. I'll remove it at the top of `onActivityResult`, before the request-code check, and again in a new `onDestroy` override before calling super, and I'll update the comment to match. Removing it on every result code is fine. The result path does the same grant check itself, and if code 90 doesn't match, the else branch still re-enables the button. `MANAGE_STORAGE` is probably 90, but I need to confirm that or the result path won't line up. There is one more case to check: the poll may already have moved on before the result arrives, and then the result handler must not act a second time.

A test on an Android 13+ device should check that a first denial of photo access shows the toast and that a permanent denial shows the settings dialog. It should check that tapping the media button with access already granted leaves it grey and disabled. It should check that returning from the all-files settings page without granting re-enables the button only after the user comes back, not at once. Finally, it should check that after the screen finishes, the poll no longer fires and no further navigation happens.